Callbacks and composable lambdas in the creator screens are typed inconsistently. Some places use Kotlin's standard function interfaces, written out with their full package name, while others use an unclear local family of function types such as `z3.a_2`, `z3.c_2`, `z3.e_2` and `z3.f_2`. These use different method names, so callers have to know which family a parameter expects.

Every callback parameter, lambda cast and callback call should use Kotlin's standard function interfaces, imported once per file, across these screens and the classes they share. Then any ordinary Kotlin lambda can be passed through, and the code reads the same everywhere.

Right now this class mixes two ways of typing a function value. `createUnsafeLazy` and the `model.post` callback already use `kotlin.jvm.functions.Function0` and `Function1`, spelled out with the full package each time. `MenuEntryScreen` is different: it takes `onBack` and `onSessionAction` as `z3.a_2`. The content lambdas handed to `CompositionLocalProvider` and `W.j_2.d` are cast to `z3.e_2`, and the three-argument card body is cast to `z3.f_2`. The "report" action passed to `L.T1_2.j` is a `z3.a_2`. `EditableField` takes its `onCommit` as `z3.c_2` and calls it through a method named `b`. What the `z3` names stand for is unclear. They behave like zero-, one-, two- and three-argument function types, but with their own method names.

That split is the real problem. A caller holding a standard Kotlin lambda cannot hand it to `MenuEntryScreen` or `EditableField` without adapting it. Every cast has to match whichever family the receiving API happens to expect. My plan is to settle on the standard interfaces throughout:
- `Function0` replaces `z3.a_2`.
- `Function1` replaces `z3.c_2`.
- `Function2` replaces `z3.e_2`.
- `Function3` replaces `z3.f_2`.

I import all four at the top of the file and drop the fully qualified spellings, so the three older uses read the same as the new ones.

I considered two alternatives. One is to keep the `z3` types and add small adapters where a standard lambda has to cross over. That only adds another layer and leaves two vocabularies in place. The other is to convert this file alone. That would break at the boundaries, because the same values flow into shared classes. `DispatchingComposable` stores `leftArg`/`rightArg` and the mode-1 body and badge lambdas. It has to become a `Function2` whose entry point is `invoke` rather than `g`, and its default branch has to cast to `Function3` and `Function1`. `ComposeSupport` takes `onAdd` and `onOpenAlbum`, casts `onDismiss` and builds list content, and `CommunityScreens` builds its own field and chip lambdas. All of these move together.

The method name is the sharp edge. Anything that called `.b(...)` on a one-argument callback, or implemented `g` on a two-argument one, must switch to `invoke`, or it fails to compile. In `EditableField`, the edit handler must still set the held value first and then return whatever `onCommit.invoke(text)` returns. The helper classes passed into `W.j_2.d` and `L.T1_2.j` still need a look, to confirm they implement the matching standard interface. These are `TextContent`, `ContentLambda`, `ActionRunnable` and `CreatorActions2`. I also need to confirm that the receiving APIs accept these types, including `W.j_2.d`, `L.T1_2.f`/`j`/`c`, `L.E1_2.a` and `CompositionLocalProvider`.

Raw types stay raw. The casts are unchecked, so a wrong arity shows up as a `ClassCastException` at runtime rather than at compile time. `DispatchingComposable`'s mode-1 branch already depends on that, and its comment warns about it. Behaviour is otherwise meant to be unchanged:
- the group keys passed to `W.j_2.d` stay the same;
- the composer calls stay the same;
- the `creator-showcase-save.php` then `creator-showcase.php` reload sequence stays the same.

Tests should pin down the following:
- Typing into an `EditableField` updates the shown text and forwards each edit to `onCommit` exactly once, returning its result.
- The back button in `MenuEntryScreen` invokes `onBack`.
- The report action flips `reporting` to true.
- `DispatchingComposable` in mode 1 runs with `Function3`/`Function1` arguments without a cast failure.
- The showcase save still triggers the reload.